The support files cache can only return files that match a type, a model and a language together. Some screens need every support file of one type in a given language, whatever model it belongs to. That lookup is missing today, so those files can't be listed.

Right now `SupportFilesCacheImpl.getFiles` calls `dao.getFiles(type.name, model, language)`. It maps each `DbSupportFile` into a `SupportFileEntity` inline, with `it.id`, then `SupportFileTypeEntity.valueOf(it.type)` and then the remaining fields. The DAO has no query that leaves out the model, so the cache cannot serve a type-and-language lookup. I'm adding a `getFilesOfType` query to `SupportFileDao` with the same filter and title ordering as the existing query, minus the model condition. The cache then gets a `getFiles(type, language)` overload.

A second inline mapping lambda would duplicate the first, so I'm pulling the conversion into a private `mapFromDb` helper that both overloads use. The `SupportFilesCache` interface also needs the new signature, and any other implementations or fakes will probably need it too. That still needs a look. One edge case is that `valueOf` throws on an unknown stored type, just as it does today. A test should check that files for several models come back in one list, sorted by title, with other languages and types filtered out.